When the server answers with error code 311, the message mapper shows "email exists" to the user. The error is really about a mobile number that is already registered. Code 311 should give the mobile-exists message so users are told what actually went wrong.

In mapErrorMessage, the text switch runs first and the code switch runs after it. The code switch wins whenever the code is listed. Case 311 sets the message to CommonStrings.emailExists, so even a server text such as "mobile exists" ends up as the email message. The doc comment gives exactly that as an example. Now that server errors probably reach users through ErrorHandler rather than a raw toast, this wrong label matters more. I still need to check how ErrorHandler maps 311, because the comment already notes that some codes differ between the two mappers.

The fix is a one-line change: point 311 at CommonStrings.mobileExists. I will also drop the doc example, since it no longer holds. I am not reordering the two switches, because other codes rely on the code-wins rule. A test should check that code 311 maps to mobileExists whatever text comes with it, "mobile exists" included, and that 100 still gives sendIntervalError.